The "move the task to back on exit" flag lives in its own separate singleton, apart from the rest of the per-user app state. That splits state that belongs together and risks it drifting out of sync. The pending-exit flag should live in the shared user-info holder, and the activity should still move its task to the back once when the flag is set.

Today `moveTaskToBackIfNeeded` checks two things: that `FastActivityManager` reports a stack size of exactly one, and that `MoveToBackState` is pending. If both hold, it calls `moveTaskToBack(true)`, clears the pending state so it fires only once, and returns true. The flag is meant to be consolidated into `UserInfoHolder`, so I will switch the check to `isPendingExit()` and the clear to `setPendingExit(false)`, and replace the import. I will leave the stack-size condition and the one-shot behavior as they are.

I considered keeping `MoveToBackState` as a thin wrapper around the holder. I'm dropping that idea because it would keep two names for one piece of state. Whoever sets the flag, probably in back-press or intent handling, also has to move to the holder, and I still need to check every remaining reference to `MoveToBackState`. A test should check three cases: with one activity and a pending exit, the method returns true once and then false; with more than one activity it never moves the task back; and with nothing pending it returns false.